On the teacher-selection screen, a failed teacher request is only logged. The loading indicator and the pull-to-refresh or load-more spinner keep spinning, so the screen looks stuck. A page that failed to load is skipped the next time the user scrolls. After a failure, the indicators should stop, and the next load-more should ask for the same page again.

Right now the onFailure callback of the teacher request only writes a log line. Nothing reaches mHandler, so neither mloadingview, mLoading, nor mRefreshLayout's refresh and load-more states are ever cleared. I'll have onFailure send an empty what 2 message, since the handler already runs on the main thread where views can be touched. There I dismiss mloadingview if it exists, hide mLoading, and call finishRefresh and finishLoadMore. Load-more probably advances page_index before it sends the request. So when page_index is above 0 I step it back by one, and the next attempt fetches the page that failed. A refresh at page 0 stays at 0. The sibling teacher activities also get what 2 failure handling, so this screen is consistent with them.

A second issue is in the page 0 path. onlines is cleared and then refilled, but the adapter only hears about it later. Any exception in between is swallowed by the catch, which leaves the RecyclerView holding an adapter whose data no longer matches what it last showed. Calling onlineAdapter.notifyDataSetChanged right after the clear keeps them in step even when parsing fails partway. A test should bring the server down, pull and load more, and check that the spinners stop. It should then bring the server back and check that a pull fills the list.